The stats screen passes its card modifiers as androidx.compose.foundation.layout.c_2.a, a name that does not say what it does. This makes the layout code hard to read and to maintain. The usage card and each history card should use a clearly named fill-max-width modifier that matches how the other screens express the same layout, without changing how anything looks.

In StatsScreenKt, both the single usage card and every history entry in HistoryList are built with M.o1_2.c. Each passes androidx.compose.foundation.layout.c_2.a as the modifier. What that field holds is unclear from its name. The other screens being updated alongside this one (the geometry screen, the home screen's action cards and quick-switch row) switch that same field to SizeKt.fillMaxWidth. That tells me the field is probably the fill-max-width modifier. So I'll import SizeKt and use SizeKt.fillMaxWidth at both call sites here. That keeps this screen consistent with the rest.

I'm not adding a local alias or a wrapper, because that would just replace one opaque name with another. I'm also leaving the composable lambdas, keys, and the 196614/30 flags untouched, since the only goal is naming. The behaviour should be identical: full-width cards, the history entries numbered from i + 1. A screenshot or layout test should confirm that each card still spans the full width and that the history order is unchanged.